The E3Author logon handler currently handles any request that reaches it, even when it did not come through the verified login link at /l.s. It should only act on requests forwarded from that link. The T6 login timeout should also reject timestamps that are off by more than five minutes in either direction, not only in the past.

Right now the E3Author method starts with returnUrl set to "error" and goes straight to reading account and userId from the request. Nothing checks how the request arrived. I want it to return mapping.findForward(returnUrl) unless the javax.servlet.forward.request_uri attribute equals the context path plus "/l.s". That attribute is set by the container on a forward, so it shows that /l.s handled the request first. Comparing with StringUtils.equals keeps a missing attribute from throwing, and a null simply counts as no match. Whatever sits behind /l.s still needs a look to confirm it forwards rather than redirects.

The T6 timeout test is `minute > 5`. A negative difference, meaning a timestamp ahead of server time, never trips it. Using Math.abs keeps the limit symmetric. Tests should cover a direct request and a forwarded one to E3Author, plus minute values of 6, -6 and 5.